The saved-images screen can crash when its background scan of saved wallpapers runs after the fragment has been detached, for example when the user leaves the screen quickly. Loading the saved images should keep working in that case, not throw when the background work finishes.

Right now getSavedImages runs from doInBackground, off the main thread. It builds the folder path by calling getActivity().getExternalFilesDir for the pictures directory, then appending "/" and app_name from getResources(). If the fragment is detached by the time this runs, getActivity() returns null. getResources() on a detached fragment throws. Either way the background task fails. The fix is to use the activity reference wallpaperMainActivity, which is kept in onCreateView, for both the external files directory and the resources lookup. That reference stays valid even after the fragment detaches.

I could check isAdded() and return early instead. But that would give an empty list, and it races with detaching anyway. Reading from a stored reference is simpler. I still need to confirm that wallpaperMainActivity is always set in onCreateView before the task starts. If the activity is destroyed, this reference keeps it in memory until the task finishes, so the task should probably be cancelled in onDestroyView. A test should run the load with the fragment detached and check that it finishes without an exception. It should also check that an empty folder still gives an empty list.